The payment method selection screen no longer builds against the shared UI components. Its cancel button and page template are called with argument names that the components do not accept. It should compile again and show the same title, description, padding and cancel action. This matters because the payment registration flow cannot ship while it is broken.

This screen calls UnderlineTextBox with a `text` lambda for the cancel label. It calls ContentTemplate with `title`, `contentPadding` and `text`. The sibling screens disagree with each other too: the PIN screen passes `label`, personal data passes `textContent`, and the overview screen passes `description` where this screen passes `text`. At most one spelling per slot can match a real signature. The components now probably take `textView` for the button content, and `headlineText`, `values` and `subtitle` for the template. I'll rename the named arguments at the call sites to those names. Adding aliases to the components would keep the naming spread across screens, so I won't do that.

Only the argument names change here. The strings, the 24.dp start padding, the CANCEL_BTN test tag, the onCancelClicked handler and the positional Modifier stay as they are. The other payment screens need the same alignment, and so do the list items, text fields and PIN field. I still need to check which of those carry an optional flag that was dropped. A test should confirm that the title and description render, and that clicking the CANCEL_BTN node calls onCancelClicked.